The CMS signing routine in JustPay, and the certificate, config and SCEP response code around it, call into a cryptography package whose classes and methods have unclear, meaningless names. Nobody can tell from reading the code what each step does, and it is hard to review, debug or upgrade. I want these call sites to use the standard, publicly documented open-source cryptography, SCEP and JSON libraries. The output must stay exactly the same: the same SHA512WithRSA CMS signed data with the message and the issued certificate inside, Base64-encoded, and the same error handling.

The signing method builds a CMS signed-data structure step by step. It wraps `message.getBytes()` as processable content and puts the single issued certificate from `IdentityAttributes` into a list, then a store. It creates a generator, builds a content signer for "SHA512WithRSA" from the private key, and builds a digest calculator provider. From that provider it gets a signer-info generator builder, which takes the signer and the certificate. It adds the result and the certificate store to the generator, and generates with encapsulation set to true. It then Base64-encodes the encoded result and turns it into a String. Every type and method on this path has an unclear name such as `IRr3yhXXg6mIA9v1oKOq` or `jDciFp4N2XJhKvQAcXwU`. The sequence only makes sense once you recognise it as the usual CMS signing recipe.

Because the steps line up one-to-one with the Bouncy Castle CMS API, I can swap in the named classes directly. `CMSProcessableByteArray` wraps the content, `JcaCertStore` holds the certificate and `CMSSignedDataGenerator` does the generating. `JcaContentSignerBuilder("SHA512WithRSA").build` makes the signer, and `JcaDigestCalculatorProviderBuilder` and `JcaSignerInfoGeneratorBuilder` supply the signer info. `generate(msg, true)` produces the result, and `Base64.encode(getEncoded())` encodes it. I keep the structure and local variable names so the change is easy to check against today's behaviour. I am not moving to a different signing approach, such as a raw `Signature` over the bytes. Callers, and probably the server, expect an encapsulated CMS blob with the certificate embedded.

I deliberately set no provider on the content signer or digest builders, and the current code sets none either. The private key probably comes from AndroidKeyStore. Forcing the "BC" provider would likely fail, because such keys can't be exported to a software provider. Leaving the default JCA lookup lets the platform route the signature to the keystore. I should also check whether the bundled Bouncy Castle clashes with the stripped copy Android ships internally. The app's own org.bouncycastle classes should load, but that is worth confirming on a device.

Some existing behaviour stays as it is. `message.getBytes()` still uses the platform default charset, and the String is still built from the Base64 bytes the same way. Exceptions are still printed and swallowed, so the method returns its default. I won't change the encoding or error handling in this work, because that would change what callers receive.

The same replacement reaches other files. `PKCSUtil` moves to the Bouncy Castle PKCS#10 builder, with a `DERPrintableString` challenge password and the jscep message and transaction classes under `org.jscep`. `ConfigManager` switches to Bouncy Castle `Base64`, reads the O and OU RDNs through `JcaX509CertificateHolder` and `IETFUtils`, and uses json-simple's `JSONParser`. `PkiOperationResponseHandler` returns `CMSSignedData` and catches `CMSException`, and any caller typed against the old response class has to follow. The build needs Bouncy Castle (prov, pkix), jscep and json-simple dependencies. I also need to look at whether the in-tree `util.jscep` classes still referenced elsewhere should remain or be removed.

A test should sign a known message with a test key and certificate. It should then parse the Base64 output back into `CMSSignedData` and check four things: the encapsulated content equals the message bytes, exactly one certificate is present, the signer uses SHA-512 with RSA, and the signer verifies against the issued certificate. The error path also needs a test: a missing or invalid key should still give the default return value rather than throw.